Many list screens put their pull-to-refresh list view into the empty state by calling setState with the bare number 5. Nobody reading those screens can tell what 5 means. The empty-state calls should say plainly which state they set, and comments that mention "state 5" should be updated to match. Behaviour must stay exactly the same.

In MaintenanceRecordActivity, showEmptyState makes emptyLayout visible and then calls listView.setState(5). The same literal shows up in showEmptyView, showNoLocation and similar methods in many other activities and fragments. Some of them carry comments like "puts the list into its state 5", which describe the number and not its meaning. PullToRefreshView already names this state DATA_EMPTY. I'll reference that constant instead of repeating the number. Adding a local constant in each screen would only scatter more copies of the same value.

In this file that means importing com.draleno.module.transferview.ui.view.base.PullToRefreshView and passing PullToRefreshView.DATA_EMPTY. The other screens that call setState(5) get the same edit, and their "state 5" comments now read "DATA_EMPTY state". I still need to confirm that DATA_EMPTY really equals 5 and that SuperManListView's setState accepts it unchanged. If so, the bytecode is the same, and a check only needs to show that each empty-state method still shows its layout and sets that state.